The names around media source setup in the home screen activity describe the wrong things, which makes the player code hard to follow. The shared object passed to every data source factory is called `dataSourceFactoryHolder`, but it is not a factory. Inside `createDataSourceFactory` its parameter is called `dataSourceFactory`, the same name as the real factory field. In the progressive case, two locals are named as if they were a load error policy and a metrics listener, which does not match where they are passed. Please give these names that match their roles, with playback behaviour unchanged.

Right now the activity keeps a final field of type `m_2` named `dataSourceFactoryHolder`. It builds `dataSourceFactory` from it once in `onCreate`, and builds fresh factories from it for DASH and SmoothStreaming. Inside `createDataSourceFactory`, that same `m_2` arrives as a parameter called `dataSourceFactory`. That parameter hides the `o_2 dataSourceFactory` field, and it is handed to both the `o_2` constructor and `w2.b` alongside the user agent. One shared object given to every data source and to the HTTP factory fits the role of a bandwidth meter or transfer listener far better than a "holder" of factories. Calling it `bandwidthMeter`, both as the field and as the parameter, removes the shadowing and says what it is for.

The progressive branch, case 3, has the same kind of mismatch. The `g3.f` instance goes into the `z_2` constructor right after the data source factory, where an extractors factory normally sits. The `q_2` instance goes right after the DRM session manager, where the load error policy sits, just before the 1048576 interval. So the current `mediaLoadErrorPolicy` is really the extractors factory, and `mediaMetricsListener` is really the load error policy. I'll rename them `extractorsFactory` and `loadErrorPolicy`. The exact meaning of `g3.f` and `q_2` is still unclear from their type names, so I'm going by where they are passed. That is why I'm renaming and not reshaping this code. Swapping types or reordering arguments would change behaviour, and nothing here asks for that.

Every use has to change together: the field declaration, the call in `onCreate`, the signature and body of `createDataSourceFactory`, the two calls in the DASH and SmoothStreaming branches, and the locals and constructor arguments in case 3. The field is public, so any other class that reads `dataSourceFactoryHolder` would break. I still need to search the project for outside uses before renaming. I'm leaving the other oddities in case 3 alone, such as the unused `drmSessionManager` and the lock object. Tidying them is a separate change.

Since no types, values or argument order change, the thing to confirm is that behaviour stays the same. The project should compile, and HLS, DASH, SmoothStreaming and progressive URIs should still start playing. A test on the media source builder could pin this down by checking that each content type still returns the same media source class as before.